The slider drag handler, and the shared helper it uses to keep the new value within 0 to 4, call that helper by a one-letter name, Coroutines.y. Readers cannot tell what the call does. The helper should be called by a name that says what it does, with no change in behaviour.

Right now the drag callback divides the change by dragSensitivity and flips its sign when inverted. It adds the result to the current value and passes the sum through Coroutines.y with 0 and 4 before storing it in valueState. Neither the name y nor its double-typed sibling x, which ChartValueMapper uses with chart.e and chart.f, says what they do. From how they are called, they probably clamp a value into a range. So I am giving both the single name coerceIn. The float and double signatures can live together as overloads instead of needing two different letters. The arguments here are 0.0F and 4.0F, so overload resolution should still choose the float version. I should check that no call mixes types in a way that becomes ambiguous or widens to double.

Every call site of y and x needs updating, and so do the comments that mention them, including the worked example in this file. This belongs to a wider renaming of unclear helpers (materialize, areEqual, ComposeUpdater.set and others). A test should pin down that drag results are unchanged. With sensitivity 100, a change of 50, a current value of 1.0 and no inversion, the stored value should be 1.5. A drag that pushes past either bound should still end up at 0 or 4.